In the BLE state handling of the beacon consumer service's event receiver, the local counter is called `deviceCount`. That name is misleading. The value read from and stored back into the BLE "last obtained" state is not a number of devices. It tracks how many consecutive adapter-available or adapter-unavailable events have arrived, as a signed run length. Anyone reading the code or the verbose BLESTATE log lines could easily take it for a device tally. The variable should be named for what it really counts. Behaviour, stored values and log output must stay exactly as they are.

Right now the receiver handles two kinds of BLE event. On BLE_ADAPTER_AVAILABLE it checks `isBleObtainable`. If the flag is false, it resets the stored last-obtained value to 0, flips the flag to true, and starts its local counter at 0. Otherwise it reads the stored value. With a counter of 0 it stores 1. With a counter of exactly 1 it sends the device log entry and stores 2. Anything higher does nothing. The unavailable branch is the mirror image with negative numbers. The existing comments already say as much: the first event stores -1, the second logs and stores -2, and later ones are ignored.

The trouble is only the local's name, `deviceCount`. Nothing in either branch counts devices. The integer is a run counter of same-direction adapter events, and its sign carries the direction. Because the verbose log prints it next to ">=1" or "<=-1", the misreading also shows up in the logs. A name like `eventCount` matches what the comments describe and makes the thresholds readable. The thresholds are "log on the second consecutive event".

I considered going further. I could pull the duplicated logic into a helper that takes a direction sign, or rename the state accessors `getBleLastObtained` and `setBleLastObtained`. The accessors live in `com.nortafen.m2m.internal.State` and are probably called from elsewhere, so renaming them widens the change beyond one file. It would also need a look at every caller. Folding the two branches together is a real refactor, with its own chances to get the sign or the reset wrong. I am keeping this change to a local rename in both branches, so the control flow stays identical and the review is trivial.

There are edge cases to keep intact. The reset to 0 when the obtainable flag flips must still happen before the comparison. The increment and decrement must still use the same local value. In the available branch, nothing is written when the counter is already above 1, and in the unavailable branch nothing is written when it is already below -1. The log string literals stay unchanged. Only the interpolated variable changes name, so the log output is byte-for-byte the same. Both branches declare their own local in separate blocks, so renaming each one creates no conflict. No other file should need touching, although a quick search for `deviceCount` elsewhere in this class is worth doing.

Any test should pin behaviour, not the name. Feed a sequence of AVAILABLE events starting from an unobtainable state. It should store 1, then send exactly one log entry and store 2, then do nothing more. Then feed UNAVAILABLE events and check the flag flips, the value resets, and it progresses to -1 and -2 with a single log. Alternating events should reset the run each time.